In the restriction editor screen, selecting an entry whose settings are malformed can leave the item and exception lists from the entry selected before it. The lists then appear to belong to the new entry. Saving could write them under the wrong restriction. After a load fails, the lists should hold only what was read from the newly selected entry.

When an entry is selected, the load code sets `selected` and `working`. It then reads the "Restriction Data" and "Settings" objects and several settings such as `tooltipMode`. Only after that does it clear `restricted` and `exceptions` and fill them from the arrays. Everything sits in one try, and the catch keeps whatever was read before the failure. The settings reads probably use `getAsString`-style accessors that throw on malformed values. If one of them throws, the clear never runs, and the previous entry's lists stay on screen next to the new `selected`.

I'll move the two clears up so they run right after `working` is copied, before any read that can throw. I won't clear in the catch instead, because that would throw away entries that were read successfully before a later malformed value, and the existing comment relies on keeping those.

A test should select a valid entry with items, then select one whose settings are malformed. It should check that neither list keeps the first entry's items.